Whenever an activity comes back to the foreground, shared repository events get observed again. This stacks up duplicate observers, so one event can be attached to the activity several times, for example by showing the same dialog twice. Each event should be handled once per activity instance, no matter how often it is started.

Right now onStart asks baseViewModel for getSharedRepositoryEvents() and calls observe(this) on every LiveData in the result. That happens on every onStart, and onStart runs again each time the activity returns from the background. The earlier observers are bound to the same lifecycle owner and stay registered until destruction, so every restart adds another observer. A single emission then reaches attachToActivity several times. The fix I want is a private boolean on the activity. It gets set the first time the events are observed, and later onStart calls skip the loop.

I considered moving the subscription into onCreate. I'm staying in onStart because baseViewModel is probably set up by subclasses, and it may still be null that early. If sharedRepositoryEvents is null, the flag stays unset, so a later onStart can still subscribe once the view model exists. The flag belongs to the instance, so a recreated activity subscribes again, and that is correct. A test should start and stop the activity several times, emit one event, and check that it is attached exactly once.